The all-circles sub-category tab strip still reads the category through its old raw-prefixed accessors (rawSub, rawName, rawCode, rawSubSelectedIdx). These need to move to the category model's plain names so the screen builds and behaves as before against the renamed data model.

Today setupIndicator in AllCircleSubFragment takes the sub-category list from viewModel.category.rawSub and returns early when it is null, which leaves the indicator hidden. Otherwise it builds a ComMagNav from each entry's rawName. On selection it stores the position, logs the rawCode and passes it to setCategoryCode inside updateCond. Finally it preselects rawSubSelectedIdx and shows the indicator. The category model now exposes these as sub, name, code and subSelectedIdx, and the fragment has to follow. Other views rename their bindings too, but not by dropping a raw prefix.

I am only switching the accessor names. The early return on a null list stays, and so does the ordering guarantee that ties indicator positions to list indices. A test should check that tapping position n sets categoryIndex to n and the condition's category code to sub[n].code. It should also check that the stored index is preselected. The category model's renamed properties still need a look to confirm that their nullability matches the old raw ones.